The dialog controller contract that the photo show screen needs for exit-screen selection is nested inside ResourceIds. A resource-ID holder is an odd place for it. It should be a standalone type in app.inject, and consumers should depend on it directly. The photo show wiring has to keep providing the same implementation.

Right now PhotoShowModule imports app.inject.ResourceIds only so that provideExitScreenSelectionHelper can declare its return type as ResourceIds.DialogController. It returns the injected ETimesExitScreenSelectionHelperImpl as that type. Once DialogController lives at the top level of app.inject, the nested reference no longer resolves. So this module needs to import app.inject.DialogController and use it as the return type. The body and the implementation it hands out stay exactly as they are. I prefer the direct import over keeping ResourceIds and qualifying the name, because the whole point is to stop tying the controller to the resource holder. The ResourceIds import probably becomes unused here, so I drop it.

Other modules are being rewired as well. Any module or consumer that still names ResourceIds.DialogController needs a look, and ETimesExitScreenSelectionHelperImpl has to implement the new top-level type. Otherwise this provider fails to compile. A test, or at least a Dagger graph build, should confirm that DialogController still resolves to ETimesExitScreenSelectionHelperImpl for the photo show component.